The login screen reads the signed-in user's name and email by casting the current Firebase user to an internal implementation class and reaching into its unnamed fields. This breaks whenever the Firebase SDK's internals shift. The name and email should come from the public Firebase user accessors instead.

Right now LoginActivity checks FirebaseAuth.getInstance().f for null and then casts it to e0 to read b_4.c as the display name and b_4.f as the email. If there is no user, it falls back to the intent's "display_name" and "email" extras. What these fields mean is unclear from their names, and the code depends on SDK layout rather than API. The public getCurrentUser(), getDisplayName() and getEmail() cover exactly this. With them the e0 import can go, while the fallback branch stays as it is.

Casts to e0 also appear in GoogleLoginCallback, AdsSeenClickListener, PreviewAdvertiseActivity and the tests, using b_4.a for the uid, and NetworkUtils reads FirebaseAuth's f field directly as g_2. Those should move to getUid(), getIdToken and signInAnonymously in step with this one. A test should pin down that a signed-in user's name and email reach the screen, and that without a current user the intent extras are used.